Several classes build their small fixed lists through the project's own ListUtils helpers (arrayListOf, listOf). These duplicate what the Kotlin standard library already provides. Callers should use the standard library instead, so the duplicated helper no longer has to be maintained or trusted.

AddNoteActivity seeds photoPaths with ListUtils.arrayListOf over a three-element array of nulls. The field's doc says the list always holds exactly three entries, one per photo slot, with null for an empty slot. PlantInfoFragment, PlantAgeFragment and PlantStepsAdapter use the same helper family for literal lists. The Kotlin runtime is already imported in these classes (LazyKt, Intrinsics, Lazy), and CollectionsKt offers arrayListOf and listOf taking an array. So I'll switch each call to CollectionsKt and drop the ListUtils import rather than keep a parallel wrapper.

The edge case I care about is photoPaths. It must stay a mutable ArrayList of size three that accepts null elements, because slots are later assigned by index, which doubles as the request-code offset. CollectionsKt.arrayListOf with an empty-slot array should give exactly that, but a test should pin it: size three, all null at first, and set(i, …) works. Other ListUtils callers elsewhere still need a look before the helper can be deleted.